Several methods in the database client class use local variable names that mislead readers. A boolean result is called `boolValue`, a column index is called `str`, the " AND " separator is called `mpre`, and a genre list is called `genreList0`. Grouping code for favourites still uses history names, and the read-channels task calls channels history models. A flag that marks "more items follow" is called `isEquals`. This makes the query and grouping logic harder to review and maintain. The names should describe what each value holds, and behaviour must stay exactly the same.

The class works, but many of its local names describe the wrong thing. One method reads the default row of the info table, logs its id and language versions, and returns `boolValue`. That value is only true when the row is found, so the method is really answering whether the row exists. In the same method, `str` holds the index of the "id" column, not a string. In the two station-by-cities methods, the paged query and the COUNT(*) query, `mpre` holds the literal " AND " that joins the country filter to the cities clause. The genres task collects genres with their subgenres filled in, sorts them and returns them, yet the list is called `genreList0`.

The worst cases are the grouping loops and the channels task. Both grouping loops build a `FavouritesExpandableModel` per genre but call it `historyExpandableModel`. They find the matching entry through `getIndex` and `getGroup`, which read like method names. The channels task loads channels from `StoreUserData.loadChannels()` and then calls them `historyList` and `historyModel`. Anyone reading it would think it deals with listening history. The comma-joining loops use `isEquals` for the test `i + 1 < size`. That test is really "another element follows", so the name is misleading.

I plan to rename these locals only. `boolValue` becomes `exists`, `str` becomes `idColumn`, and `mpre` becomes `and`. That last one is a legal Java identifier and reads naturally when joined with the cities clause. `genreList0` becomes `genresWithSubgenres`. In both grouping loops, the new model becomes `group`, the index becomes `groupIndex`, and the found entry becomes `existingGroup`. `historyList` and `historyModel` become `channels` and `channel`, and `isEquals` becomes `hasNext` in both joining loops. I could pull the " AND " literal or the duplicated grouping body into a shared helper or constant, and the code invites that. I'm holding off, though. That would change structure, and I want this to be a pure rename that a reviewer can check line by line with nothing else changing. Log messages, query strings, column names and the order of calls all stay the same.

The main risk is a name clash. `group`, `channels` and `channel` are common words. Before renaming I need to check that no field or outer local with those names is already in scope in the AsyncTask bodies. If one is, the new local would quietly shadow it, or the code would not compile. `and` and `exists` also need the same check against anything else in those methods. The grouping loops appear twice, once inside a counted loop and once after it. Both copies must be renamed the same way so they stay identical for any later merge.

Nothing outside these methods refers to the locals, so no callers or other files need changes. The public behaviour, the return values and the SQL text are all unchanged.

A test should pin down behaviour that the rename must not touch. The info-row check should return true only when the default row is present. The paged query and the count should give the same rows and count, with and without a cities list. Favourites should group stations under one entry per genre, in first-seen order. The channels task should produce comma-joined subgenre and city names with no trailing comma. If these tests pass both before and after, the rename is confirmed to be behaviour-neutral.